A kiln that starts firing schedules a delayed switch to "finished". That switch fires for whatever block sits at the position when the delay ends. So breaking and replacing a kiln, or starting a second batch, can get finished early by a stale timer, handing out bricks without the full wait. Only a kiln still firing should finish.

Right now, when the player loads enough fuel and the kiln goes to "inpro", `KilninteractionProcedure` queues a job through `ClayMod.queueServerWork(12000, ...)`. The job captures only world and x, y, z. When it runs, it reads the block state at that position, finds the "which" enum property, and sets it to the finished value whenever that value is valid. It never looks at the current state. If the kiln was removed and a new one placed, the old timer still fires. The same happens if a fresh batch started later, and the new kiln finishes early or even jumps from "empty" or "raw".

The narrowest fix is to also require that the property's current value is "inpro" before writing. A generation counter or per-kiln tracking would be more exact, but it needs new state. This guard covers most cases. One gap remains: a stale timer can still finish a newer kiln that is itself "inpro". I'll fix the nearby comment too. The test should place a kiln and let 12000 ticks pass with it empty, checking it stays "empty". It should then run the load-and-fire cycle twice on a replaced kiln and confirm "inpro" holds for 11999 ticks and turns "finished" on the next.